The order invoice test defines its own listener class for hearing what the invoice sheet posts to the order screen. That class is a copy of the one the invoice titles test already has: same doc comment, same events list, same subscriber method. Two copies can drift apart, and then the two tests would check different things. The order invoice test should use the single existing listener so there is one definition of what the order screen hears.

In OrderInvoiceTest there is a nested static Chosen class that collects Event objects through an @Subscribe onEvent method. The test registers it on EventBus.getDefault() before tapping btnConfirm. InvoiceTitlesTest in the invoicemanager package already has a Chosen with the same body and the same "What the order screen hears from the sheet" comment. I will drop the local copy and build InvoiceTitlesTest.Chosen instead. I considered moving the class into a shared helper such as ServerForTests. But the listener already lives with the invoice titles tests, and pointing at it is the smaller step.

The catch is visibility. Chosen's events field is package-private, and OrderInvoiceTest sits in a different package, so it cannot read chosen.events. I will make that field public in InvoiceTitlesTest. The class and its onEvent method are already public. Once the local class is gone, OrderInvoiceTest no longer needs its imports of Event, List and Subscribe, so they can go. ArrayList stays imported, since it is probably still used elsewhere in the file. The Event import moves along with its only user. The behaviour under test does not change: 不需要发票 ticked stays chosen after tabs are pressed, and the confirm step posts events to the registered listener. The existing assertions on chosen.events should still pass unchanged, and that is what a run should confirm.